The Robolectric UI tests leak work between tests. A screen's in-flight work, such as the search a map move starts, can land in the next test's main looper after Koin has stopped. The result is flaky or confusing failures. Each test should finish its own pending main-looper work before teardown.

Today the teardown in this details-sheet test only calls stopKoin(), and the other UI test classes look much the same. Some of them also clear DataManager's client id or agent. A listing sheet or map screen may still have a backend request in flight when the test body returns. That could be the search a map move triggers, for example. Its callback then posts to the main looper after Koin is gone, or it lands in the next test's main looper. The failure then shows up somewhere unrelated.

I want a shared helper next to waitFor that drains the main looper until it stays idle for several consecutive checks. Between checks it advances the clock a little and sleeps briefly, so real network threads get a chance to post back. It needs a hard deadline so a screen that never goes quiet can't hang the suite. I'm not going to pick one fixed idle call, because one pass misses results that arrive later from background threads. Every test class should call the helper first in its @After, before stopKoin() and before clearing the DataManager singleton, so the late callbacks still find their dependencies. A test should pin down that the next test's looper no longer receives the previous test's search results.